On the registration screen, if the server reports that the SMS verification code failed to send, the resend button stays disabled and keeps counting down. The user can't ask for a new code until the countdown ends. On failure the button should reset at once so the user can retry. The countdown should also stop when the screen is closed.

Right now, tapping the verify view in Register1Activity disables mVerfiyView and starts a MyCountTime of 60000 ms with a 1000 ms tick. That timer lives only in a final local, myCount. When the SMS response comes back with a failure, the code only calls showMsg with failureReason. The timer keeps running, so the button stays unclickable until onFinish. Nothing can cancel the timer from the response handler or from onDestroy, because nothing outside that click block holds a reference to it. I'll keep the timer in a field, mCountTime. In the failure branch I'll cancel it, restore the text "获取验证码" and make the view clickable again. In onDestroy I'll cancel it too, with a null check, since the user may leave without ever requesting a code. OwnInfoModifyPhoneActivity has the same pattern and gets the same treatment.

One thing to check: the failure branch calls mCountTime.cancel() without a null check. That assumes a response only arrives after the click that sets the field, which is probably true. A test should force a failure response and confirm two things: the button text resets and the view becomes clickable before 60 seconds pass. It should also confirm that leaving the screen stops the ticks.